When scrolling the call search results, contact avatars sometimes show up on the wrong row. A recycled row can keep the previous contact's photo, or a slow photo load finishes late and overwrites the avatar of whatever call the row now shows. Each row should only ever display its own contact's photo, or the default avatar while that photo is loading.

In `onBindViewHolder`, when a call has a `contactId` above -1, the adapter starts an `Observable.create` that calls `PhoneUtils.loadContactPhoto` on `Schedulers.io()` and delivers the bitmap on the main thread. Nothing keeps the subscription, so when the view holder is recycled the old load keeps running. Its result then lands on `binding.ivHead` of a row that now belongs to a different call. The image view is also never reset before the load starts, so the previous occupant's photo stays visible until the new one arrives. If the new contact has no photo, `loadContactPhoto` returns null, nothing is emitted, and the old photo stays for good.

I plan to store the subscription on the holder as a `Disposable`. At the very top of `onBindViewHolder` I dispose it and clear it. That covers the early-return path too, so a stale load can't finish on a row that is left unbound. Before subscribing I set `ivHead` to `R.mipmap.ic_call_default_avatar` as a placeholder. Keeping the disposable on the holder is simpler than checking `bindingAdapterPosition` inside the callback. Rows that skip the avatar branch (null or negative `contactId`) still rely on whatever else the bind sets, and that needs a look. A test should bind a holder to contact A, rebind it to contact B before A's load finishes, and check that A's bitmap never shows up.